The session replay enrichment plugin cannot be used with the Amplitude SDK's standard plugin API. It implements an interface and types whose names are unclear, so the session replay destination plugin cannot register it with the Amplitude client in the usual way. It also throws away the client it is handed instead of keeping it. It should be a normal Amplitude enrichment plugin that keeps its current behaviour: the event's session id is passed to the replay, and the replay properties are merged into a fresh copy of the event properties. It should also report the client it was given back to the SDK.

Right now `SessionReplayEnrichmentPlugin` implements `cb.j_2`. Its type field holds `cb.i_2.Enrichment`. Its `a(ab.d_2)` method checks for null and then drops the argument. Its `c(bb.a)` method reads the session id from `event.e` and, when that id is non-null, hands it to the `SessionReplay`. It then copies the replay properties, merges them with `event.N` (treating null as an empty map) and writes a new map back to `event.N`. The rest of the plugin layer is moving to `com.amplitude.core`. `SessionReplayPlugin` becomes a `DestinationPlugin` and registers this enrichment plugin through `amplitude.add(...)`, so this class has to implement `com.amplitude.core.platform.Plugin` directly.

I will implement `Plugin` itself rather than wrap the old interface in an adapter, because the caller passes this exact instance to `add`. The interface exposes `getAmplitude`, so I also need a field that `setAmplitude` fills. That fixes the old behaviour of discarding the client, and the null check stays. `execute` keeps the same logic, now through `getSessionId`, `getEventProperties` and `setEventProperties`. A null session id still leaves the replay's session untouched. Null properties still count as empty. The result is always a new mutable map built with `MapsKt.toMutableMap(MapsKt.plus(...))`. Under `plus`, the replay properties win when a key appears in both maps. The type becomes `Plugin.Type.Enrichment`.

The same migration also touches `ObserveAmplitudePlugin`, `SessionReplayPlugin` and the `AmplitudeSessionReplay` constructor's parameter types. The construction arguments of `SessionReplayPlugin` probably deserve a second look. Tests should check that:
- an event with a session id updates the replay's session, and one without a session id does not;
- null event properties produce exactly the replay properties;
- the returned property map is not the original instance;
- on a key collision, the replay value is the one kept;
- `getType` returns `Enrichment`;
- `getAmplitude` returns the client passed to `setAmplitude`.